After a user posts a comment on an answer, the doubt's page keeps the answer's old comment count until the page is reopened. The page should reload as soon as the comment is saved, so the answer shows "1 comment" straight away.

Today AddCommentViewModel, on a successful post, sends a PostCommentEvent("post_comment") on the EventBus and then runs analytics. The page that shows the doubt probably doesn't subscribe to that event, so nothing tells it to fetch the doubt again. The answer keeps its stale comment count. The doubt page probably already reloads when it receives a DoubtItemState, which I still need to confirm. So the simplest fix is to post DoubtItemState("post_comment") in place of the separate event, rather than teaching the page a new event type. Any other subscriber to PostCommentEvent needs checking before I drop it. The post still has to happen before analytics runs, as it does now.

The UI test in DoubtsTest should pin this down. Once the comment text appears, it waits for the page to show "1" followed by the space_comment string before opening the comments under the answer. That proves the reload happened and that the count includes the new comment.